Tapping the retry button on a StateLayout's error or empty view does nothing: the click handler looks up the layout's refresh listener but never invokes it. A tap should run the registered refresh callback so users can actually retry loading content.

Right now StateRetryClickListener.onClick calls stateLayout.getRefreshLListener() and throws the result away. The getter has no visible effect, so the retry click is a no-op, and the class comment even admits the click "only reads" the listener. The fix is to take the returned StateLayout.OnViewRefreshListener and call its refreshClick(). I'm keeping the lookup inside onClick instead of caching the listener when the click listener is built. That way, whatever listener is registered on the layout at tap time gets used, including one set after the view was wired.

The layout may have no refresh listener registered, so I guard against null and do nothing in that case rather than crash. I'll also update the class comment to say the click invokes the listener. A test should pin down three cases: refreshClick fires exactly once per click when a listener is set, a null listener causes no exception, and a listener swapped in after construction is the one that gets called.